The smart home timeline shows events from every device instead of only the device being viewed. General events and thermostat events are both affected. The timeline should show only the events for the requested device so that each device's history stays accurate and separate.

Both timeline queries in SmartHomeDatabaseHelper filter on a single condition, SmartHomeAppSettings_Table.visibleInTimelineColumn being true. They then order by actor timestamp, newest first. The surrounding functions apparently have a maca value in scope, but neither where clause uses it. Because of that, rows for every device whose settings make it visible in the timeline come back. The MAC address filter is simply missing from the OperatorGroup.

The fix is to add a second and-condition to each clause. For the general event query it is SmartHomeEvent_Table.MACA equal to maca. For the thermostat query it is SmartHomeEventThermostat_Table.maca equal to maca. Each uses withTable(), like the existing conditions, so the column is not ambiguous across the join. I am adding the condition in SQL rather than filtering the list in Kotlin after the query. That keeps the ordering intact and avoids loading unrelated rows. The column names differ in case between the two tables, so I need to use each table's own property. A test should insert events for two devices and check that each query returns only the matching device's rows, still newest first.